When the comparison view applies its initial focus, every call resets all editors, not just refreshing them. Editors should only be refreshed so that listeners like the previous/next-change actions can update. The first-change lookup should also follow the project's single line-range type.

Today apply() checks that it runs on the event thread and calls getEditor().reset() on every viewport in the focus group. After that, only on the first call, it finds the first change that the document's filter does not accept and focuses it through FocusHelper. Resetting on every call is heavier than this needs to be. It probably throws away editor state the user already has. The new CaretFocusListener hooks into each editor as a refresh listener and recomputes the navigation actions. So refresh() is the call that keeps those actions in step, and I switch to it and update the Javadoc to match. I keep the first-call guard as it is.

DiffUtil.findFirstMatching now returns a LinePair, and the line-range values elsewhere are moving to LinePair too. So the local here becomes a LinePair. filter.createFor already accepts that type. A null match still just returns. A test should check that repeated apply() calls refresh every editor but move focus only once.